MotivationRepository exposes its data source as a raw SingleDataSource, so callers such as the export code get untyped items back. They cannot read fields like documentId without casts. The repository should expose a data source typed to motivation entities, so callers get the type checked at compile time.

Today MotivationRepository holds a raw SingleDataSource in a public final field and takes one raw in its constructor. Any consumer that pulls the item out gets no element type. ExportManager reaches through motivationRepository.dataSource to build the motivation entity map keyed on documentId, and that only works if the item is known to be a MotivationEntity. I'm parameterising both the field and the constructor argument as SingleDataSource<MotivationEntity> and importing MotivationEntity from the firebase entity package. I'm not wrapping the source behind a typed getter because the field is already public and final, and the generic type alone gives callers what they need.

The constructor comment still holds: there is still no null check. Whatever constructs this repository, probably a DI module or factory, needs a look to make sure it passes a source of the right type. ExportManager's access through dataSource.getItem() should then compile without casts. A test should check that the exported motivation map is keyed by the entity's documentId, or by a fresh UUID when it has none.